The unit converter misbehaves in three ways. On phones set to a language that writes decimals with a comma, typing a number produces no result at all. The formula line under the spinners only refreshes after a valid number is typed, so with an empty field it shows the formula for a previous unit pair. And formulas that contain both squared and cubed terms are sometimes simplified wrongly, because the squared case is picked even when a different power appears first. Conversions should work in every locale, and the formula should always match the selected units.

In the conversion routine I bind the input to "a" in MathEval and evaluate the factor string from getUnitFactor. The result goes through String.format("%E", …) and back through Double.parseDouble to trim the mantissa to six decimal places. String.format without a locale uses the device default. Where the decimal separator is a comma, the text comes out as something like "1,234568E+03". Double.parseDouble probably rejects that, the exception lands in the catch block, and mEditTextConvertTo is never set. Passing Locale.US to the format call keeps the round trip parseable everywhere, and the displayed value stays the same as before.

The formula text is set inside the same try, nested under both the non-empty-input check and the f != null check. That is why it goes stale when the field is blank, and also why it never updates when parsing throws. The formula depends only on the two spinner selections, not on the number, so I will set mTextViewFormula before the input check. The null guards on getSelectedItem stay as they are. The result field still behaves the same for blank input, since beforeTextChanged clears it.

In getSimplifiedFormula, any formula containing "^2" anywhere takes the squared branch, which splits on the first caret. If a different power such as "^3" comes first, the split happens at the wrong exponent. I will take that branch only when the first "^2" is also the first caret, so other formulas fall through to the later checks. I still need to look at whether those later branches handle a mixed formula correctly.

Tests should run a conversion under a comma-decimal default locale, for example Locale.GERMANY, and check that the output is filled in. They should check that switching units with an empty input updates the formula. They should also pass a formula whose first caret is not "^2" into getSimplifiedFormula and check that it avoids the squared branch.